The Compose UI files still import design-system tokens, text, theme and translations from scattered old packages such as app.payment, theme, translations and designtokens. These should come from the consolidated me.com.synetra modules instead, so that the screens build against one shared design system.

This file pulls DimensionTokens, LocalColorScheme and StrokeWidths from app.payment, and appTypography from designtokens. It gets DesignSystemText from me.com.synetra.components, AppTheme from theme, and LocalTranslations from translations. The matching symbols now live under me.com.synetra: theme.common, components, providers, and theme.passenger. Some of them have different names there, for example LocalExtendedColorsScheme, ZalneviaText and ZalneviaPassengerTheme.

I could rename every call site to the new names. Import aliases keep the body of the composable untouched, so the only edit is the import block. That is the same pattern the sibling files use. I still need to check two things: that appTypography exists in theme.common under that exact name, and that the aliased types expose the same members this file uses. The other files importing from the old packages need the same rewrite. Beyond compiling, a rendering or preview check would confirm that colours and typography come out unchanged.